Several collectors and small helper classes update LiveData fields through single-letter methods such as `m(...)` and `j(...)`. The names are unclear, so a reader cannot tell whether a value is delivered asynchronously or set right away. That matters for flags like `loading`, which are written both from background coroutines and from inside `withContext(Dispatchers.Main)`. These calls should read as the standard LiveData operations, `postValue` and `setValue`. What each field receives and when it is delivered must stay exactly as it is now, so the loading spinner and error state keep working as before.

In this collector most branches for Loading, Error and Success write `viewModel.loading` through `m(...)`. Some of those writes sit inside `withContext(Dispatchers.Main)` and some do not, for example in the colleagues branch. The success path of the colleagues branch also writes `errorState` through `m(...)`. Alongside these, `spinnerVisibility`, `recognitionState` and `colleaguesRequested` are written through `j(...)`, and `resultEvent` through `m(null)`. The comment near the top says some work runs from the calling context rather than Main. That probably explains why a thread-tolerant posting method was used for `loading` in the first place.

From the way the helpers use the two methods, `m` is most likely the posting variant and `j` the immediate set. I'll rename `loading.m` and `errorState.m` to `postValue`, keeping the same argument in every branch. I won't switch them to `setValue`, even where the call already runs on Main. That would change delivery timing, and it would break the colleagues branch, which is not wrapped in a Main context. The other fields that use `j` or `m` in this file, such as `resultEvent`, `recognitionState` and `spinnerVisibility`, still need a look before I rename them. Their declared types may differ, so I'm leaving them alone for now.

The related helpers need the same treatment so one field isn't written under two names across the codebase. That covers `ShowLoadingLambda`, `SetLoadingFalseLambda`, `SetLoadingFalseStateLambda`, `AwardFeedCollector`, `PeopleListUpdater` and `ResetNomineesLambda`. Some helper `j` calls become `setValue`, as with `submitResult` and `surveyResponse`, and `loading` in `LoadingStateCollector` and `ResourceCollector`.

One edge case to keep in mind: `postValue` collapses rapid successive posts. A Loading that is quickly followed by Success may leave observers seeing only `false`. If `m` already posts, that behaviour is unchanged. A test should run each Resource state through the collector with an instant task executor. It should then check that `loading` ends at true for Loading and false for Error and Success. In the colleagues branch it should also check that `errorState` is posted only when the results are non-empty, and that `recognitionState` still gets 2 on success and 3 on error in the branches that set it.